Several adapters and fragments still import and call the duplicate string helper `StringUtils2` for empty-string checks, while the codebase also has `StringUtils`. Two helpers with the same job is confusing. They can drift apart in behaviour. The duplicate also blocks its eventual removal. All of these callers should use the single shared string utility instead, with the same behaviour as today.

In RefundAdapter the only uses of `StringUtils2` are two `isNotEmpty` calls. One decides whether the `is_gray` flag is evaluated to disable the "重新发起" button. The other guards loading `pic_main` after the "?OSSAccessKeyId" suffix is stripped. Other adapters and CarPriceFragment use it the same way, for `orderType`, `organ_name`, `pic_main` and `quote_time`. The fix is mechanical: swap the import to `unnamed.StringUtils` and call its `isNotEmpty` at each site. I'm not adding a wrapper or delegating from one class to the other, because that keeps the duplication alive.

The main risk is semantics. I still need to check that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. I also need to know whether either one trims whitespace. A difference there could flip the gray-button logic or start image loads with blank URLs. Every remaining reference in the project, including files beyond these, has to move too, or the build breaks once `StringUtils2` goes. A quick test should pin `isNotEmpty` for null, "", " " and a normal value.